The toString methods in BeautymeDouyinLoginDialog and its three nested beans (SettingPageBean, LooksUnlockBean, BusinessOperationsBean) each build their output in a local called `str`. The name says little, and it does not match the naming used elsewhere. We want these locals to have a clearer, consistent name so the methods are easier to read. The printed output and the MethodCollector enter/exit calls around each method must stay exactly as they are.

Each of the four toString methods does the same thing. It calls MethodCollector.i with its own id (76665, 76664, 76663, 76662), builds a string by concatenating the bean name and its fields into a local `str`, calls MethodCollector.o with the same id, and returns `str`. The outer class prints setting_page, looks_unlock and business_operations, and has a comment noting that visitor_subscribe is left out. The three nested beans print subtitle, button_wording, top_image_url and title, each value wrapped in single quotes. Nothing is wrong with how they behave. The problem is only that `str` names the type, not the role of the value.

I'm renaming the local to `result` in all four methods so they read the same way. I considered folding the concatenation straight into the return statement. I'm not doing that, because the string has to be built before MethodCollector.o runs and returned after it, so the local is still needed. Renaming keeps that order as it is and only changes the identifier. The concatenated text, including the quotes, commas and braces, stays character for character the same.

The name `result` is not used anywhere else in these methods, so the rename is safe within each one. Other files are being updated in the same pass and probably get the same rename. Those still need their own look to make sure they use the same convention. A test would compare each toString output to the exact expected string, which shows that the formatting did not change and that visitor_subscribe is still left out.